The home screen needs to show the launchable apps already on the device, each with its label and icon. Tapping one should open it inside the box if it is already there, and otherwise bring it into the box. At the moment the shared utility class has no way to list those apps and no single action for a tap, so every screen would have to write its own. Views also need a common way to turn a dp size into pixels, so that layouts scale the same across screens.

The utility class today holds the toast, clipboard and resource helpers plus a getContext() accessor. It has nothing for app listing or app launching, and it has no dp conversion. The new AppBean carries pkg, name and a Drawable logo that is never parcelled or written to JSON, so it can hold a device app's icon without touching serialization. AppInstaller.startDownload copies the device APK into the box on a background thread and posts progress on EventBus. PackageChecker.isHubApp presumably reports whether a package is already in the box, but I still need to check how it decides.

For listing, I take the installed applications from the PackageManager and keep only those where getLaunchIntentForPackage is non-null. That drops services, libraries and system components with no launcher entry, which a user could not open anyway. For each one I fill pkg, the label via String.valueOf of getApplicationLabel (in case it is null), and the icon. Loading icons for every app is heavy, so callers probably should run this off the main thread. On newer Android versions, package visibility rules may also limit what getInstalledApplications returns, and that needs a look in the manifest.

onAppClicked takes the bean and an unused context parameter, which I keep to match how callers will probably invoke it. If the package is in the box, I build a MAIN/LAUNCHER intent scoped to that package and start it through LocalActivityManager with user 0. Otherwise I hand the bean to AppInstaller. dpToPx rounds by adding 0.5f before truncating. Tests should check that only launchable packages appear in the list, that each entry's label and icon are set, that both tap branches are taken, and that dpToPx gives the expected rounding at a few display densities.